The game logic classes (CMLogic, SWLogic, NWLogic, LSLogic, YYJLogic, BCLogic, BLWLogic and others) pass bare integers like 8, 14, 15 or 20 as the result-dialog type to GameDialogUtil.createGameActionResultDialog. Nobody can tell from the call site which dialog will appear, and a wrong number goes unnoticed. Every call site should instead name the dialog type it means, without changing which dialog actually shows.

In CMLogic the day-vote result handling calls createGameActionResultDialog three times. When dead_player_id is positive it passes 8 together with a one-element list holding that player. When the vote list is empty it passes 15 with null. When last_vote_flag is 1 it passes 14 with null. Only a reader who knows how the dialog class maps these numbers can see which outcome is meant: a player voted out, no one voted, or a tied vote. The same problem sits in the sibling logic classes: 9 for the guard protecting someone, 2 and 3 for the witch killing or saving, 4 for LS, 5 and 6 for the seer's good or bad check, 13 for the idiot revealing, and 20 for the white wolf king.

I will give GameActionResultDialog named integer constants that keep exactly these values, and refer to them from each call site with an import added. I am not switching to an enum, because that would change the method's parameter type and every place that reads the type inside the dialog. Plain constants mean no behaviour changes. The risk is a constant bound to the wrong number, so each one must be checked against the value it replaces. For example, TYPE_VOTE_THE_SAME must be 14 and TYPE_VOTE_NO_ONE must be 15. The files not listed here also need checking for leftover literal type values. A simple test should assert each constant's value so that a later renumbering cannot silently change which dialog appears.